The customer-details test helper opening 张美玲 from store 901's customer list assumes that list always has exactly three rows. If the fake server's member data for that store changes, the helper waits forever or skips rows. It should follow whatever the seeded data holds.

Today `details()` is a static helper. It starts CustomerListActivity with storeId "901", waits until the RecyclerView adapter reports exactly 3 items, and then scans indices 0 to 2 for the row showing 张美玲. That 3 is a guess about the fixture. If another member is seeded for store 901, the await never sees 3 and the helper stalls or fails. Worse, the row could sit past index 2, leaving `row` null when it is clicked.

I will compute the expected count from `server.store` instead. I count members whose storeId is "901" and that lack the `isTargetCustomer` field, since the list probably excludes target customers. I then use that count for both the await and the loop. Reading `server` needs an instance, so `details()` stops being static. I still need to check that its callers can handle that. The 李晓燕 and 王雪 assertions stay as they are.